When the config fetcher is throttled during a realtime config update, the response code can be null while no retry is scheduled. The dispatcher then crashes with a NullPointerException instead of handling it. It should tolerate the null code and not throw.

After a connection attempt, the dispatcher checks `!retry && responseCode.intValue() != 200` and builds a `FirebaseRemoteConfigServerException` from the status code, reading the error body when the code is 403. The comment above that check assumes a null `responseCode` always forces `retry` to true, so the unboxing would be safe. That assumption does not hold when the fetcher is throttled. In that case the code can be null with `retry` false, and `intValue()` on the null `Integer` throws. The fix is to check `responseCode != null` before it is unboxed in that condition, and to reword the comment to match.

The surrounding code is probably best left alone. I still need to look at how throttling sets `retry`, to be sure that skipping the error path is the right outcome there. A test should cover three cases: with throttling, no retry and a null code, nothing throws; a 403 still uses the server's error body; and any other non-200 code still produces the formatted status message.